The offline map adapter still reads the map configuration through the old standalone `MapConfigEntity` model. The shared layer now exposes its value objects under its own domain package, so that type is gone and this adapter no longer compiles. It should use the shared layer's map configuration type.

In the adapter, the success callback of the resource request takes `result.getValue()` and casts it to `MapConfigEntity`. From that object it reads `getSize()` to estimate the decompressed data size, which is the size divided by 1,000,000 and multiplied by 5. It also reads `getImageUrl().toString()` for the download URL. The wider move puts the shared types under `domain.valueObjects`, and `DomainDatasource` already imports `MapConfig` from there. If the repository now returns that type, the old cast would fail at runtime even if it still compiled.

The smallest fix is to swap the import and cast to `MapConfig` and leave the arithmetic alone. I'll keep the local variable name so the change stays narrow. I still need to check that `MapConfig` exposes `getSize()` and `getImageUrl()` with the same types. `getSize()` must return a number, and `getImageUrl()` must return something whose `toString()` gives the URL. A test should feed a `MapConfig` into the callback and assert the computed `dataSize` and `url`.